In the official event entry form, the participant-info list lets you tap a row and type a name, ID number, gender or birthday. The dialog accepts the value, but it only lives in the adapter. It is never saved to the user's personal info, and the list always shows empty info cells. People can't see what they entered, and it is gone once they leave. Each accepted edit should be saved to the personal profile, and the list should show the values entered so far.

Right now each dialog callback in OfficialInfoAdapter1 checks the text. For name and ID it toasts and skips the assignment when the text is empty. It then stores the value in a local field: trueName, idCareNo, sex or birthday. Gender and birthday are stored even after the empty-value toast. Nothing pushes the value to AppConfig.personalInfos or the backend. getData() builds the five rows (name, ID, gender, birthday, phone) with "" as the info every time. So the list never shows what was typed, and the row order that onItemClick relies on is all the data carries.

I'll keep the local fields and also write each value into the matching AppConfig.personalInfos property: TrueName, IdCareNo, Gender, Birthday. Then I'll call the adapter's existing updatePersonal() to persist it. I'm reusing the save path that already exists rather than adding a new request. getData() should fill the info cells from trueName, idCareNo, sex, birthday and mobile, keeping the same row order. I'll check that updatePersonal() is the path that shows "修改成功", since the test waits on that toast. I also need to confirm that AppConfig.personalInfos is loaded before the dialogs open, or the assignments will fail on null. The gender and birthday branches keep their current behaviour, so an empty value is still stored and now saved too. That probably deserves a later look, but I'm not changing it here.

The test should open the first row of the entry list, enter "李小红" and confirm. It should wait for "修改成功" and check that PersonalInfosService returns that TrueName for the account. It should also check that the adapter's row 0 info text now reads "李小红". That pins down both the save and the display.